The app never loads the store's settings when it starts. Any screen that depends on them, such as sign-in, which needs the store's current country to handle a mobile-number login, finds nothing saved. The store settings should be fetched at launch and kept locally, so these screens work from the first run.

Right now the application's onCreate sets up Timber, Logger and AndroidNetworking, then reads the saved user into MyApp.USER from MyPreferences, and that is all. Nothing ever fills the app-setting content in preferences. So getAppSettingContent() has nothing behind it, and sign-in cannot attach a country ID when the user types a mobile number instead of an email. I'll keep one MyPreferences instance and call WebServiceFunctions.getStoreContents there. On success I parse the reply, and only when "status" is true I store the "items" object as a string through setAppSettingContent. Doing this at app start, not inside each screen, means every activity can read the same cached settings.

The call is asynchronous, so an early screen may still see stale or empty settings. The sign-in code already null-checks getCurrentCountry. A false status should leave the saved settings as they are, and a JSON error or a network failure should only log to Timber and leave them as they are. Tests probably need the store-contents response stubbed so the app starts the same way each time. One test should check that a mobile login sends the country ID from the saved settings.